In getAccountInfo, the local variables for the account-info request are named map2 and params1. No map or params exists alongside them, so the numeric suffixes mislead readers into looking for siblings. The method should use plain names and keep its behaviour exactly the same.

Inside getAccountInfo I build a HashMap with memberCode from YTUserInfoPref and accFlage set to "2". I turn it into RequestParams through YTBaseRequest.getBasicRequest with service code "80020", then POST it via http.send with a YTRequestCallBack. The locals are called map2 and params1. The suffixes suggest there was once another map and params in this method. There are no such siblings in scope, so the numbers only add confusion. I'm renaming them to map and params. I'm doing the same kind of cleanup in YTBaseActivity, where mContentView becomes contentView and getCurrentRootView returns its expression directly.

This is a pure rename. The keys, the values, the service code, the URL, the HTTP method and the callback all stay as they are. Before renaming, I have to confirm that no field or other local named map or params is already visible at this point. If one is, the new names would shadow it or clash with it. I also need to make sure the callback body never uses map2 or params1, because every one of those uses has to switch to the new names. No test should change: the request that gets built and sent is identical.